When the home city changes, the four menu lists that come back for the new city land in the wrong view-model fields. The main menu goes into the user-info field and the query menus go into the banner field. The city's "我要办", "我要查", "公共查询" and "政策法规" menus should each show up in their own place.

Right now `ChangeHomeCityUpdate` puts `mainFuncList` into `userInfo`, `noticeMenuList` into `bannerList`, `xinNoticeList` into `noticeList` and `serviceMenuList` into `serviceList`. The comment even admits the field names don't match. That means a city change overwrites the user info and the banner data with menu items. It is probably also why the banner code had to accept `ArrayList<*>` rather than a typed list. The fix is to keep the positional order of the parameters and send each one to a dedicated city-menu field: `cityMenuWYBList` for handle menus, `cityMenuWYCList` for query menus, `cityMenuZHYWList` for common menus and `cityMenuZCFGList` for policy menus. I'm not renaming the parameters, because the callers pass the lists by position.

This only works if `GxybMainViewModel` declares those four fields and the home-page UI observes them instead of `userInfo`, `bannerList`, `noticeList` and `serviceList` for the city menus. I still need to check both of those. Once `bannerList` stops receiving `MenuBean` lists, the banner click handling can take `ArrayList<HomeCarousel>`. A test should pin down three things: after a city change, each of the four lists ends up in its matching field; the order is kept; and `userInfo` and `bannerList` are left alone.